Two music bugs show up around pausing. First, if the player turns sound off in settings while the app and its music are paused, the music comes back at full volume when the app resumes, even though the setting says off. Second, when a game ends and the title scene starts its own music, the game's paused or queued music players are never freed, so they leak. Sound off should stay off across pause and resume, and replaced music should be fully released.

MusicPlayer works over an array of mediaPlayers, one playing and the rest possibly paused or queued. Right now both setVolume and stop only act on players whose isPlaying() is true. setVolume stores the value for players created later, but a player that is paused at that moment keeps its old volume, so muting while the app is paused has no effect once that player resumes. stop() stops, releases and nulls only the playing ones, so paused or queued players stay in the array unreleased when the title music takes over from the game music.

The fix is to drop the isPlaying guard in both places. setVolume should apply to every non-null player. stop() should still call stop() only on players that report isPlaying, which is the guarded call, but it should release and null every player. I'll keep the existing try/catch around each player and update both javadocs to say that paused and queued players are covered now.

For GameTest I'll add a players helper that reads the mediaPlayers array, and make music reuse it. In the test that goes back to the title, I'll clone the array before the tap that starts the title music and check that every player in it ends in ShadowMediaPlayer.State.END. The clone matters because stop() nulls the live array. In the settings test, after turning sound back on, I'll pause the controller, turn sound off, resume, and assert that the music is playing with a left volume of 0. That pins the resume case directly.